The held killing book renders with a texture path that has no file name, just "deathnote:textures/item/.png". Because of that the book cannot show its intended skin. It should point at the book's real texture, named the same way as its model and animation. The texture it names should also actually ship with the mod.

Today DeathnoteBookItemModel.getTextureResource returns one fixed path for every stack, "deathnote:textures/item/.png". The file-name part is empty, so the renderer looks for a texture that probably does not exist. The model and animation resources are both named deathnote ("geo/item/deathnote.geo.json", "animations/item/deathnote.animation.json"), so the natural fix is "deathnote:textures/item/deathnote.png". I'll keep it a fixed path rather than deriving it per stack, because nothing in the item suggests per-stack skins. The comment there should also say why it is named this way.

The test theHeldBookPlaysTheClipItsDataNames in KillingBookTest matches render lines by their full prefix, and that prefix includes the texture. So the expected string has to change to the new path, or the filter finds no renders and the count of three fails. A corrected string alone won't prove the asset exists, so I also want the test to assert, via getResource, that "/assets/deathnote/textures/item/deathnote.png" is on the classpath. That check pins down that the name we render is a real shipped file. Whether that PNG is already in the resources still needs a look.